The mail job tests only exercise failure paths such as a connection error shown in the list adapter. Nothing checks the full round trip against a real mail server. We want a test that runs against the stub server with its seeded mailboxes and covers these steps: a wrong password is rejected, then the inbox syncs, search finds a mail with an attachment, a sent reply reaches the colleague and shows up in Sent, and a send to an unknown address stays in the outbox marked as failed. Without this, regressions in the real IMAP/SMTP flow go unnoticed.

Right now MailJobsTest checks behaviour when the connection fails, for example that the adapter row shows mail_connection_error. The happy path through MailManager is never tested end to end: checkLogin, syncNow, searchMails, send, and the local store's Sent and outbox folders. The stub server project has a MailModule that serves IMAP and SMTP from a seed file. I want to start it on ephemeral ports (0, 0) so it can't collide with anything, and point an Account at localhost using imapPort() and smtpPort(), with no TLS.

The test goes in order. First the account logs in with a wrong password, and checkLogin must throw AuthenticationFailedException, because the screens depend on that exception type. Then I set the seeded password "mail123". Syncing INBOX should report 3 messages. I'm taking that count from the seed file, so it needs a check against stubs/server/seed.properties. A search for "周报" should return a message where hasAttachments() is true. Next comes a reply to lisi@example.com. I verify it on the server side through server.folder(...).size(), then sync Sent and confirm the subject is stored locally. Last, a send to wangwu@example.com, who has no mailbox, must throw MessagingException, and the message must be left in the outbox with Flag.X_SEND_FAILED set. That is the outbox retry contract.

I'm not mocking the transport, because what I need to pin down is how MailManager interacts with real protocol responses. The server gets stopped in a finally block so a failing assertion doesn't leak sockets into other tests. I need imports for MailModule and StubServer. Nothing in production code changes. I should still confirm that the seed file is on the test classpath under that path, and that index 0 of the Sent and outbox lists really is the most recent message.